The hand-written event adapters in app.graphql.adapter no longer compile against the current GraphQL client and generated query classes. They still import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. They also refer to a generic nested Event type on HomeFilterAndCategoryQuery, but that query now exposes distinct event types per selection, and this adapter's one is called HomeSortByEvent. The adapter should build again and keep reading and writing eventName and eventBody as nullable strings exactly as before. Only the dependency and type references should change, not the behaviour.

Right now EventPayloadAdapter implements Adapter<Event> using the apollo3 API. Its fromJson loops over reader.selectName(RESPONSE_NAMES), sending index 0 to eventName and index 1 to eventBody, both through NullableStringAdapter. It breaks on any other index and builds an Event. Its toJson writes "eventName" and then "eventBody". The class comment says eventBody stays raw text, and the inline comment warns that EventRecordAdapter uses the reverse index order.

The breakage has two causes. The client library now exposes Adapter, Adapters and CustomScalarAdapters under x5, and JsonReader and JsonWriter under b6. The nullable string adapter is now reached as Adapters.NullableStringAdapter, not as a top-level import. Separately, HomeFilterAndCategoryQuery no longer has a single Event class. From the sibling EventAdapter10, which moves to HomeCategoryEvent, it looks like each selection now gets its own name. The one this adapter handles is HomeSortByEvent.

I'm keeping this to a straight retarget rather than folding the many near-identical event adapters into one generic helper. Some siblings differ: EventRecordAdapter and EventPayloadAdapter2 put eventBody at 0, and EventAdapter10 uses the non-null StringAdapter. Merging them would risk the swapped-value bug the comments already warn about. So I keep the index mapping, null defaults and write order exactly as they are. I only swap imports, qualify the string adapter calls and rename the type in the signatures, the constructor call and the KDoc.

I need to check that RESPONSE_NAMES still resolves. Its definition sits further down the file. EventAdapter10 and EventInputAdapter are switching to CommonUtils.listOf, so this file may need the same treatment, and I'll probably have to look at that. Other files that reference HomeFilterAndCategoryQuery.Event with this adapter also need a look.

A test should round-trip a HomeSortByEvent through toJson and fromJson and check that eventName and eventBody don't swap. It should also check that a missing field comes back null, and that an unknown key stops the read instead of being put in either field.